This rendering class still calls several helpers through short, opaque names, such as `Z2.y_2`, `j2.o_2`, `o2.a_2.o`, `app.ui.skill.D_2.m` and `app.ui.skill.D_2.a`. Nobody reading it can tell what a button handler, an icon lookup or a number formatter does without jumping into each helper. The comments repeat the same meaningless names. Other screens share the same calls, so they have the same problem.

Every one of these call sites should read in terms of the descriptive types and functions the project already has. Nothing the user sees should change: the same icons, formatted counts, click actions and remembered-value behaviour.

`SectionRenderer` builds its click handlers and progress lambdas with `new Z2.y_2(x, tag, y)`. It passes a different integer tag at each site: 7, 13, 16, 21, 23 and 27. The back action captured in the first lambda is cast to `j2.o_2`. Icons are resolved with `o2.a_2.o(key)`, which returns a nullable `Integer` resource. Those icons are drawn through `app.ui.skill.D_2.a(painter, null, modifier, null, null, 0f, null, composer, 440, 120)`, and the coin count is formatted with `app.ui.skill.D_2.m`.

The logic is fine. The trouble is that none of these names says what it is. The argument shape of `D_2.a` is a plain image call: painter, content description, modifier, alignment, content scale, alpha, colour filter. `D_2.m` does the same job as the count formatter that sibling code already reaches through `DisplayUtils`. `ActivityLabels` is already used in this class for its labels, so icon lookup belongs there as `iconFor`.

My plan is to point each call at the descriptive type directly, not to add local wrappers or aliases. An alias would leave two names for one thing and keep the confusion alive.

- `Z2.y_2` becomes `app.ui.events.UiAction`.
- `j2.o_2` becomes `app.navigation.PopBackStackAction`.
- `D_2.m` becomes `DisplayUtils.formatCount`.
- `o2.a_2.o` becomes `ActivityLabels.iconFor`.
- `D_2.a` becomes a direct call to `androidx.compose.foundation.ImageKt.Image` with the same arguments and flags.

I'll use fully qualified names where there is no import today. That keeps the edit local.

The integer tags have to stay exactly as they are. `UiAction` probably dispatches on that tag to pick which handler runs, so changing 13 or 21 would silently wire a button to the wrong action.

The remember blocks must keep their current shape:

- The controller-keyed and callback-keyed blocks still check only `composer.changed` on that one key. A new `MutableState` capture still reuses the stored action.
- The first lambda still uses the non-short-circuit `|` across the payload and `popAction` checks, so `composer.changed(popAction)` runs on every pass.
- The view-model buttons keep building a fresh action each pass.

The `440, 120` flags passed to `Image` must stay with the same parameter order. Otherwise the default-mask bits would mean something different.

The same names appear in other files, and they need the same treatment. `SkillScreensKt` builds category and pet-row actions with tags 28 and 29, uses `o2.a_2.i` and `o2.a_2.h` for pet names and descriptions, and uses `o2.a_2.o` plus `D_2.a` for the skill header icon. `SkillRowItem` and `SettingsRowContent` use the icon and formatter calls. If one file is missed, the old names stay in circulation.

I'll update the comments that mention `Z2.y_2` along with the code. Two comments also cite `D_2.m` and `o2.a_2.n` by their old names. Those still need a look, so the prose matches the code.

There are a few edge cases to check:

- When `iconFor` returns null, each row must still fall through to its text branch.
- The coin string resource must still receive exactly one format argument.
- The house bill total must still be formatted the same way.

For tests, I want the module to compile, which catches any mismatched `Image` or `UiAction` signature. Beyond that:

- A formatting test should show that `formatCount` gives the same output that the coin and bill texts rely on, for small and large values.
- UI tests on the view-model buttons should confirm that each still triggers its expected handler.
- A recomposition test should show that changing only the captured state keeps the remembered action, while changing the controller or callback replaces it.
- An icon-lookup test should cover a known key and an unknown key, to pin down both the image branch and the text branch.